The clip detail screen's lazy delegates and view-model factory producers are separate classes. Each is handed the fragment as its owner and has to read that fragment's state: its scope arguments, the clip, the preloaded flag, the view models, the binding and the button controller. That state is private today, so the helpers cannot reach it. At the same time, the injected player field is public and leaks the player type outside the module. I want the helpers able to read what they need while nothing new is exposed beyond the library module. The pager adapter should also create this detail fragment for ordinary clip pages.

Right now `ClipDetailFragment` keeps almost all of its state private: `clipArgs`, `clipConfigLazy`, `isPreloaded`, `clip`, the lazies for the collection, gesture detector, like counts and overlay, `clipViewModel`, `switcherViewModel`, the `binding` getter and `buttonController`. Yet many of these properties are initialised through small standalone classes that take the fragment as a constructor argument, such as `ClipArgumentReader(this)`, `ClipViewModelFactoryProvider(this)` and `ParentClipPagerProvider(this)`. Code inside those classes goes through `owner.` to reach the fragment. `ClipViewModelFactoryProvider`, for example, reads `owner.clipFollowViewModelFactory`. Because these helpers are top-level classes and not members of the fragment, Kotlin's `private` blocks them out, so the fragment and its helpers cannot work together as written.

The narrowest fix the language allows is `internal`. I could make the members public, but that would publish fragment internals to every consumer of the library. I could also fold the helpers back into the fragment as inner lambdas, but the code is already built around named provider classes, and other fragments like `StoryFragment` and `ClipPagerFragment` follow the same pattern. I'll stay consistent with them. So each property a helper reads becomes `internal`. Members no helper reads stay private, such as `appConfig`, `clipPlaybackLazy`, `pagerViewModel` and `touchHandler`.

The injected `storytellerPlayer` goes the other way: it narrows from public to `internal`. A public property of a module-internal type would not compile, and even if the type is public, the player is not meant to be part of the fragment's surface. I'll also mark the helper classes `internal`, including `ClipViewModelFactoryProvider`, `SelectClipAction` and `ClipPageStateLogLambda`, so they do not widen the API either. `@Inject` on an internal field should still work with the injection setup, but I want to confirm the generated injector still assigns it. The same visibility adjustments apply in the sibling fragments and in `ClipPagerAdapter`, whose `embedded` flag a caller needs to read. The adapter's normal-clip branch should construct `ClipDetailFragment` with the same `ARG_SCOPE_ID`, `ARG_CLIP_ID` and `ARG_CLIP_IS_FAKE` arguments.

One caveat carries over unchanged. `binding` still unwraps `_binding!!`, and its doc comment says it is valid only between onCreateView and onDestroyView. Making it `internal` means helpers can now hit that NullPointerException too. So any helper reading `binding`, `buttonController` or anything view-bound must be invoked only inside that window. The lazy delegates keep their default synchronisation, and `clipViewModel` and `switcherViewModel` are still created through `viewModels`, so when they initialise does not change.

Tests should pin down the following. The module compiles with the helpers reaching fragment members. Injection populates `storytellerPlayer` before first use. `ClipPagerAdapter` returns a `ClipDetailFragment` carrying the expected arguments for a clip that is neither an ad nor a banner. A fragment with the preloaded flag set reads `isPreloaded` as true through `PreloadedFlagReader`. A check that `storytellerPlayer` and the helper classes are not visible from outside the module would also guard the intended API surface.